The search screen's composables are hard to read because several of the types and values they rely on carry names that say nothing about their purpose. The caption weight, the search results and their root counts, and the states that decide whether the full result content or a locked preview appears are all unclear at a glance. The restart blocks for the root summary and item list already expect a search-results type. The search screen should use clear, consistent names throughout, with no change in what it draws or when, so future work on it is less error-prone.

Today the caption in SearchComposables takes its weight from FontWeight.p, a member whose name says nothing about which weight it is. SearchRootSummary takes a Results and reads a RootCountSummary from it. The branch that chooses between the sign-in prompt, the full content and the locked preview compares against NoSessionKey.INSTANCE and tests for SessionKeyWithToken, then passes that type's attachRecord to ReaderUi.renderLockedPreview. None of these names tells a reader what the value means. The restart classes RootSummaryUpdate and ItemListRestart already hold and pass a SearchResults, so the composable's signature has to agree with them.

The fix is renaming at the use sites. I will not wrap the old types or add adapters. The caption weight becomes FontWeights.SEMI_BOLD. The local FontWeight type needs the androidx.compose.ui.text.font import so it resolves to the Compose class, which the style code probably expects anyway. I believe FontWeight.p is the semi-bold weight, but I still need to confirm that the named constant has the same value, because a wrong guess here would quietly change how every caption looks. Results becomes SearchResults and RootCountSummary becomes RootCounts. The two access states become AccessGranted and AccessLimited, and the limited state's field becomes requiredPlan, which is the value the locked preview actually needs.

The control flow stays as it is. SearchRootSummary still returns early when rootCounts is null. The comment beside that check says the restart group is still ended and an update block is still registered on that path, and that balance must be kept. The group keys, such as 1345470925 and 1345473879, stay unchanged, and so does the final else branch. Other callers of SearchRootSummary and any other users of the renamed types will need the same updates; I still have to search the project for them.

A test should show that behaviour is unchanged. The caption should render in semi-bold, muted text. SearchRootSummary should draw nothing when there are no root counts, and recomposition should still work on that path. The granted state should render handler2's content, and the limited state should show the locked preview with the plan access text and the locked footer.